Theme previews in the grid sometimes stay blank after they finish downloading. This happens when the cell that started a download has been reused for another theme before the download ends. Any visible cell showing that theme's preview should display the image once it is available, without the user having to scroll.

Right now getView tags each ImageView with item.firstPreview. When a download finishes, the loaded bitmap is stored in previews and set on the original ImageView only if its tag still equals the url. The trouble is that loadPreview stores a null entry for the url up front, so no other cell starts a second download of the same url. Suppose the first cell is recycled to a different theme and another cell now shows the pending url. When the load completes, the tag check fails on the old view, and the cell that actually needs the image is never touched.

Rather than track every view waiting on a url, I'll let the adapter redraw. After previews.put, I call notifyDataSetChanged, and getView already reads each bitmap from previews. loadPreview then no longer needs the ImageView, and the setTag call can go. Other code may still read that tag, so that needs a check. The completion code probably already runs on the UI thread; that needs confirming, since notifyDataSetChanged must run there. A failed load still takes the early return and leaves the null entry, so it is not retried. Each finished load now redraws the visible cells, which is a cost I accept. A test should start a preview load, recycle the requesting cell to another theme so a different cell shows that url, and then check that this cell shows the bitmap once the load completes.